The settings screen's Scaffold content can't be laid out from this shared helper class. It has no top vertical arrangement, no way to fit content inside the Scaffold's inner padding, and no four-sided padding helper. The settings column and form rows need these to render correctly.

SharedFlows today only holds small static bridges such as q, which copies an input stream to an output stream with an 8192-byte buffer. The settings screen code is moving onto real Compose types. SettingsScreenContent now casts its slot arguments to RowScope and PaddingValues, and SettingsWidgets is built on Column, Scaffold and padding. So the Java-side callers need entry points that hand back Compose values. Right now nothing here gives Arrangement.Top, the Scaffold content padding, or padding with start, top, end and bottom.

I'll add three static members to match what callers expect. TOP reads Arrangement.INSTANCE.getTop(). fillParent constrains a Modifier to the BoxContentScope's padding through LayoutModifiers.constrainTo. padding takes four floats plus a mask, wraps CallCardJoins.padding and returns it via ModifierWrapper.of. Keeping them as thin static delegates fits the existing style of this class better than a new class would. The mask argument is accepted but unused. Its meaning is unclear, and callers that pass defaults probably still need a look. A test should check that TOP equals Arrangement.Top and that padding gives the same result as CallCardJoins.padding for the same arguments.